Every questionnaire result screen (anxiety, sleep, manic, depression, fatigue, loneliness, spirit) names its band-mapping helper `setIQText`. Some also use IQ-based parameter or local names, even though none of these screens measures IQ. That misleads anyone reading or extending them. The names should describe what the code actually does: turning a score into a result label.

In this activity, onCreate shows the score and then calls `setIQText(scoreNum)`. That method maps the score into bands: below 50 normal, 50–60 mild, 61–70 moderate, above 70 severe. It writes the label to the `result` view and saves it under "AnxietyResult". The share button later reads that saved string, and its comment mentions the method by name. The IQ name probably carried over from some earlier template, and now it misleads. I'm renaming it to `setResultText` and updating the call site and the share-button comment so they stay consistent. The parameter here is already `num`, so it needs nothing more.

The same rename applies across the sibling result activities. In Fatigue, the `IQ` parameter becomes `score`. In Spirit, the `IQstr*` locals become `text` in setResultText and `shareText` in the share handler. The method is private, so nothing outside each class can break. The rest of the project should still be searched for leftover `setIQText` mentions. Behaviour must not change: each band label and each saved key must stay the same.